Paging past the second page of the follow/fans list skips items. After 0 and 10, the offset jumps to 110 and then 1110 instead of 20 and 30, so most entries never load. Each full page should advance the offset by exactly one page, so every item is reachable.

In FollowAndFansPresenter, both paging callbacks handle a full page, one where the result size is not below PAGE_SIZE, by setting offset = (offset + 1) * PAGE_SIZE. The code treats offset as a page counter even though it holds an item offset. From 0 that gives 10, then 110, then 1110, and the existing comment even records the jump. A short page calls view.showMore() and leaves offset alone. That part is fine and stays as it is. The fix is offset += PAGE_SIZE in both branches, with the first comment updated to say 0, 10, 20, 30.

I'm not converting the field into a real page index and multiplying at request time. That would change what the request receives and touch more code. Incrementing keeps the meaning the request already expects. The same formula appears in IntegrationPresenter, VideoListPresenter, CollectListPresenter, NewsListPresenter and ViewPointListPresenterImpl, so I'm correcting those in the same pass. The field doc comments that describe 10 → 110 need updating too. A test should feed three full pages of 10 and check that the offsets requested are 0, 10, 20, 30. It should also check that a short page leaves the offset unchanged.